The MD5 helpers in Utils (base64Md5 and md5hex) hash strings using whatever the platform's default charset happens to be. The same input can give different hashes on different machines or locales. Hashes should be stable everywhere, computed from the string's UTF-8 bytes.

Right now both base64Md5 and md5hex turn the input into bytes with body.getBytes() and no argument, so the encoding comes from the JVM's default charset. For pure ASCII input that rarely matters. Any non-ASCII character, such as accented letters or CJK text, produces different bytes under, say, a Windows code page than under UTF-8. The digest then differs, which breaks comparisons with hashes computed elsewhere.

I'll pass StandardCharsets.UTF_8 to getBytes in both methods. Using the constant instead of the string name "UTF-8" avoids the checked UnsupportedEncodingException, so the existing try/catch for NoSuchAlgorithmException stays as is. Only the bytes fed to the digest change. The Base64 encoding and the hex-building loop are untouched.

A test should hash a non-ASCII string with both methods and compare against known UTF-8 MD5 values, along with an ASCII string whose result must not change. Callers elsewhere probably still need a look for the same default-charset pattern.